Several SDK test classes each end a leftover login session themselves after every test, so the next test's Lgame.onCreate does not bind the float-ball service before it is registered. The copies are duplicated and easy to forget; session cleanup should be shared, not per class.

AdReportTest's @After method resets the ad report backend and turns off openGdt and openJrtt. It then checks LSDK.getInstance().isLoginSession() and calls Lgame.logout(null), with a comment explaining that the singleton session would otherwise make the next test bind the float-ball binder too early. The same block appears in XiaomiChannelTest, FloatBallTest and ShareAndPublicTest. LSDKTest has its own variant that sends a logout command. Any new test class that logs in and forgets this block would break whichever test runs after it.

Because the problem comes from LSDK being a singleton, the cleanup belongs with the shared test setup. Whether SdkTestBase, or something else, now ends the session before or after each test still needs a look. Once that is settled, I drop the logout from AdReportTest and the now-unused Lgame import. The config resets stay. A test that logs in and is followed by one that starts GameActivity should still pass in either order.